When a user taps to take a photo in the image upload screen and has never been asked for camera permission, the app shows the "go to settings" no-permission dialog and never asks the system. The user should get the normal system permission request first. The settings dialog should come up only after a real denial.

When the camera permission is not granted, the code checks shouldShowRequestPermissionRationale for CAMERA. If that is false, it assumes the user chose "don't ask again" and calls CommonUtils.showNoPermissionDialog with request code 913. But that method also returns false before the permission has ever been requested. So a first-time user lands on the settings dialog and the system prompt never appears. The fragment already has a storagePermissionRequested field, which is probably there to handle the same issue for storage. I'll mirror it with a cameraPermissionRequested boolean. The rationale-false check leads to the dialog only when that flag is set. Otherwise the code sets the flag and calls ActivityCompat.requestPermissions.

This has a limit. The flag is a field, so it resets when the fragment is recreated. After that, one request may go out where the user had already permanently denied. The system then returns the denial straight away, and the next tap shows the dialog, which is acceptable. A test should check that the first tap without the permission issues the system request, not the dialog. It should also check that a later tap after a permanent denial shows the dialog.